The composer object that every UI callback receives still goes by an opaque, meaningless type name. ActionDispatcher3 casts to it in all thirty of its branches, and the same name appears in helper signatures, in other dispatchers and in doc comments. Readers cannot tell from the name what the object is, and the comments are hard to follow. The type should have a descriptive name that says it is the core composer, used the same way everywhere it appears. Runtime behaviour must stay exactly the same.

Today ActionDispatcher3.onAction switches on the byte kind fixed at construction. In each of its thirty branches it casts obj to a LessonScreen or a CommentsScreen, casts obj2 to eu0 and unboxes obj3. It then calls the composer's Q with intValue & 1 and whether (intValue & 17) != 16. When Q returns true it emits one label through ux2.b or rq.c, and otherwise it calls T. Every path returns Unit.INSTANCE. The class doc calls the second argument "the composer eu0", and the onAction doc describes it as "an eu0". That tells a reader nothing about what the object is, even though it is clearly the composer driving every emission.

The problem is only the name. The object's role is plain from how it is used, with Q gating work and T skipping it. The local variables are already called composer, composer2 and so on up to composer30, so the code already works around the bad type name. The fix is to rename the type itself to ComposerCore and update every place that names it.

I prefer a real rename to the other options the code suggests. Java has no type alias. A subclass or wrapper with a nicer name would break these casts, because the objects callers pass are instances of the existing class, and casting them to a new subclass would throw ClassCastException in every branch. Only renaming the class keeps the runtime type and the casts identical. I am leaving the method names Q and T alone. They are just as unclear, but renaming them is a separate step, and keeping them fixed keeps this change a pure type rename.

The rename cannot be done one file at a time, because every reference has to move together or the project stops compiling. The other places that need the same update include the TextHelper helpers c, g, i and j, which take the composer as a parameter. They also include the casts and class comment in LessonActionHandler, and the casts and doc in ScreenContent. Further dispatchers and call sites probably use the type too, so a project-wide search for the old name still needs doing to catch them all, including imports and comments. Any reflective or string-based lookup of the class name would need a look as well, since the compiler will not flag those.

Behaviour has to stay the same in every edge case. A wrong first-argument type still throws ClassCastException. Kinds 8, 9, 21, 22, 23, 26 and 28 want a CommentsScreen, while the other kinds, including default, want a LessonScreen. A null obj3 still throws NullPointerException on unboxing. Case 20's falseFlag ternary still gives the same boolean. Because the runtime class is the same object, none of this can change. What can go wrong is only a missed reference, and the compiler catches that, or a stale comment, which a text search catches.

Tests should fix the existing contract instead of the name. For a sample of kinds across both screen types, onAction with a composer double should return Unit.INSTANCE. For a flags value where Q is asked to skip, T should be called, and for one where it proceeds, the single emission should happen. Passing the wrong screen type should throw ClassCastException, and a null third argument should throw NullPointerException. A clean build of the whole project confirms that no compiled reference to the old name remains.